The main screen's fragment is hard to read and maintain. It checks permissions with raw permission strings and compares results against a bare 0. It hides the recorder button with a bare 8 and gates it on a bare 21. Parameters and locals have meaningless names such as i and materialButton3. It also builds the permission dialog title through needless helper objects and array copying. I want this code to read like ordinary Android Java, with the same behaviour for users: the same permission flow, dialog text, button visibility and picker modes. Sibling fragments are getting the same cleanup.

Today `requestStoragePermission` checks write and read storage access by passing literal permission strings to `ContextCompat.checkSelfPermission`. It treats a result of 0 as granted, and either permission alone lets the callback run. Otherwise it requests both permissions under code 101. `onRequestPermissionsResult` takes its request code as a parameter named `i`. On denial it builds the `ErrorDialog` title by fetching `StringCompanionObject.INSTANCE`, which it never uses, and then calling `String.format` with `Arrays.copyOf(new Object[]{appName}, 1)`. `onActivityCreated` compares `SDK_INT` with 21. It sets visibility to 8 on older devices and names its buttons `materialButton` through `materialButton5`. `openVideoPicker` takes its mode as `i`. The logic is correct, but none of these names or numbers explain themselves, and the existing comments have to translate them ("A value of 0 means granted", "8 is View.GONE").

The plan is to swap each magic value for the framework constant it stands for, and to let names carry the meaning.

- The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Their values are exactly the old literals.
- The 0 comparisons become `PackageManager.PERMISSION_GRANTED`.
- The 21 becomes `Build.VERSION_CODES.LOLLIPOP`.
- The 8 becomes `View.GONE`.

These are compile-time constants with identical values, so the bytecode comparisons do not change. The comments that only decoded numbers shrink to the part that still says something: that either permission is enough, and that the hidden button takes no layout space. Two imports are added and the two dead ones are dropped.

I could introduce named constants for the request code 101 and for the picker modes 1, 2 and 3. I'm deliberately leaving them as literals for now. The comment on `openVideoPicker` and the one next to `requestPermissions` already document them. The mode numbers form a contract with the picker's `EXTRA_MODE_TYPE` handling, which lives elsewhere and would need to share the constants. That is a wider change than a local readability pass.

The format call needs a little care. `String.format(titleFormat, appName)` with a single String argument is wrapped by the compiler into a one-element `Object[]`. That is exactly what the `Arrays.copyOf` call produced, so the dialog title text is unchanged. The `StringCompanionObject` line has no side effect beyond reading a static field, so removing it is harmless. I'm keeping the `Intrinsics` null checks and their message strings as they are. They are still valid runtime assertions, and changing their text isn't part of this pass. The renames (`mode`, `requestCode`, `recorderButton`, `cropperButton`, `trimmerButton`, `galleryButton`) are purely local. The recorder button can share one name across the if and else branches because each branch has its own scope. The parameter rename in `onRequestPermissionsResult` doesn't affect the override, since Java matches overrides by signature, not by parameter names.

The same pattern exists in the cropper and trimmer fragments, which use the identical `StringCompanionObject` and `Arrays.copyOf` formatting plus similar opaque names. I'm cleaning those in step so the fragments stay consistent. The cropper also has static accessor helpers that become unnecessary once inner classes reach the outer instance directly. Other files that format strings the same way probably deserve a look too.

Since behaviour must not change, tests should pin down the observable flow:

- With either storage permission granted, the callback runs immediately. With neither granted, both are requested under code 101.
- An empty result array resumes nothing and shows no dialog, and so does any other request code.
- A denial shows the error dialog whose title is the storage-permission format filled with the app name.
- Below API 21 the recorder button is gone. At 21 and above it opens the screen recorder.
- The cropper, trimmer and gallery buttons pass modes 2, 1 and 3 respectively.